The Bluetooth device picker dialog and the print preview dialog have misspelled and misleading names: "postion", "dissablePrint", "buttonMus", layout-params variables such as "barlayoutParams" and "calayoutParams", and a bottom container called "bottomLinearLayout" that is really a RelativeLayout. The picker's close routine also sets the device list to null right before giving it a new list, which does nothing useful. Please clean up these names and the redundant step so the code reads correctly and is easier to maintain. Nothing users see should change: layout, selection, cancel and print behaviour must stay exactly as they are.

In BluetoothDeviceDialog, the item click listener takes a parameter spelled "postion" and passes devices.get(postion) to iBluetoothDeviceSelectedCallback.OnSelected. The comment above that call repeats the misspelling. The bottom row is a RelativeLayout holding a ProgressBar pinned with ALIGN_PARENT_LEFT at a fixed 70 px width and a cancel Button pinned with ALIGN_PARENT_RIGHT. That RelativeLayout is stored in a variable called bottomLinearLayout, and its two params objects are called barlayoutParams and calayoutParams. Someone reading the code could easily think the row is a LinearLayout and that the rules don't apply. close() calls operateApi.doStopSearch(), clears devices, sets devices to null, assigns a new ArrayList and then dismisses alertDialog.

Nothing here is a functional bug. The names are just wrong or hard to read. I'll rename the click parameter and its comment to the correct spelling. I'll give the bottom container a name that doesn't claim a layout type it isn't, and give the params objects names that say which view they belong to, in consistent camel case. I did consider changing the container to a LinearLayout so it matches the old name. I won't: the left and right alignment rules depend on RelativeLayout, so the name has to change, not the widget.

In close(), devices = null is overwritten by the very next statement, so removing it changes nothing on the calling thread. It may even shorten a brief moment in which another thread could read a null field, though whether devices is touched off the UI thread still needs a look. What I'm not changing is that close() gives the field a new list while the adapter probably keeps the old, now-cleared one. The click handler's comment already notes that positions line up only while both refer to the same list. That question goes beyond a rename and needs its own look.

The same cleanup goes into PreviewDialog: buttonMus gets a name that says minus, and dissablePrint gets the correct spelling, along with the class comment that mentions it. Both are private fields, so there are probably no outside callers. Still, I should search the project for any reflection, string-based lookup or ProGuard rule that names the old identifiers before renaming. Every use inside the class must move together: the reset in initPreviewDialog, the read in the print button, the assignment where each PreTask is created, and the minus button's creation, visibility, layout params, addView and click listener. If one spot is missed the build fails, so the compiler catches most mistakes.

Since no behaviour should change, tests should confirm equivalence. Tapping a row should still send the device at that index to OnSelected before close() runs. After close(), devices should be empty and not null, the search should be stopped, and the dialog dismissed. The bottom row should still show the progress bar on the left and the cancel button on the right. In the preview, the minus button should stay hidden until a PreTask shows the count controls. With the disable flag set, pressing print should show reasonStr instead of calling back.